The step-by-step launcher (StartApp) that drives the app the way a user would only half works on Compose screens. "tap X" finds a Compose node only by the text it shows, so buttons that are just icons, or that only carry a content description, cannot be tapped at all. "type ID=TEXT" only finds classic TextViews by id name, so Compose text fields cannot be filled in. Scripted walks therefore stop as soon as they reach a Compose screen with icon buttons or input fields. Tapping and typing should work there too, and the step comment should document how.

Today `tap` first looks for a view whose id name or text is the argument. Failing that, it finds the RootForTest view and walks the unmerged semantics tree, matching a node whose SemanticsProperties.Text list contains an entry equal to the argument. From that node it climbs parents until one has an OnClick action, checks that it is not Disabled, and invokes it. `type` casts the first TextView whose id name matches and sets its text. Nothing else is tried, so a Compose field makes the cast fail on null.

For tapping, the simplest widening is to also match on ContentDescription, since many Compose icons carry one. Some icons carry neither text nor description, though, and there is no stable name to reach them by. I'll add a positional form, "icon N": gather, in tree order, every clickable node that shows no text or description anywhere in its subtree, and take the Nth entry. I index with getOrNull, so an out-of-range N falls through to the existing "nothing shows" message instead of throwing. The "icon \d+" pattern is checked before the ordinary text search. That means a screen literally showing "icon 2" would not be matched by text, which seems an acceptable trade. Counting starts at zero, and that should be spelled out in the comment near the step list.

To find "shows no text" I need a recursive check over a node and its children for Text or ContentDescription entries. I'll give it a predicate so the same helper can also answer "shows exactly this string" for typing. For icons I pass a predicate that is always true, meaning "shows anything at all".

For typing, I keep the TextView path first so existing scripts behave the same. If no such view exists, I walk the semantics tree for a node that has a SetText action and either shows the id string (its label or placeholder text, or a description) somewhere in its subtree, or whose EditableText equals the id. I then invoke SetText with an AnnotatedString of the text, which is why that import is needed. This goes through the field's own semantic action rather than poking state, so the field's onValueChange runs as it would for a user. A missing field fails with "no field ID". Matching on the current editable text lets a script re-target a field by what it already contains. Matching by hint covers empty fields.

Some edge cases need care. The whole argument is split at the first '=', so an id containing '=' cannot be expressed; that limitation predates this and stays. The Compose search is depth-first and takes the first match, so of two fields with the same hint, the earlier one wins. The tap still climbs to the nearest clickable ancestor, so matching a description on an inner Icon still triggers its enclosing IconButton.

To test, run a script against a Compose screen. Confirm that "tap" on a content description clicks the right button, that "icon 0" and "icon 1" hit the text-less buttons in order, and that an out-of-range index reports "nothing shows icon N". "type" with a placeholder should update the field, while an old id-based type on a View screen should still work. A disabled icon should still report as disabled. Other files probably need the step documentation updated where scripts are written.